The warehouse part of the program (the Lager tab with stock, stock movements, and taking stock into invoice positions) is being wired in, but the central database holder does not yet give access to any of it. It offers no storage locations, stock, stock movements, optional-module switches or saved invoice positions. The panels, callbacks and dialogs that need these cannot work. The holder should supply each of them under the names those callers already use. Every name for the same data must lead to one shared instance, so all views see the same state.

Right now the Datenbank class has empty "Bereich Lager" and "Bereich Lagerbewegung" sections. The callers being added reach through it in several ways. LagerbewegungPanel calls app.getDb().getLagerbewegungen(). The stock callbacks call app.getRepositories().getBestandRepository() with insert and update. InvoicePositionDialog calls app.getDaos().getOptionDao().isActive("md_supp") and getInvoicePositionDao().add(...). Probably getDb, getRepositories and getDaos all return this one holder, but I still need to confirm that.

I'll add one lazily created field per manager: LagerManager for lager, DatabaseManager for bestand, LagerbewegungManager for lagerbewegung, plus a ModuleRegistry and a PositionList. Each gets a getter that builds the object on first call. Several aliases are needed because callers use different names, such as getBestandRepository, getStockDao and getStockMovements. Each alias delegates to one canonical getter instead of keeping its own field. That way stock edited in the StockPanel is the same object the invoice dialog adjusts. Building everything eagerly in the constructor would cost work for users who never open the Lager tab, so lazy creation fits better. The managers take app, as their constructors appear to require.

ModuleRegistry starts with every module inactive. That means the md_supp check in InvoicePositionDialog will show its confirm dialog until something activates the module. MainWindow creates its own no-argument PositionList from dordeto.cache, while the holder passes app. I still need to check which PositionList type is imported here and that its constructor matches.

A test should check three things. Every alias returns the identical instance across repeated calls. The option registry reports md_supp as inactive on a fresh holder. A position added through the invoice-position accessor can then be read back.